The stop cards use two font weights: the route number in one and the distance in a lighter one. Today both weights are loaded separately wherever they are needed. There should be one shared place to get the medium and light typefaces. Screens should reuse the same instances and not reload them each time, and the two weights must stay distinct.

The stops tab test already checks that the number and distance text views in a card have different typefaces. The fonts are probably loaded ad hoc in the adapter, and likely in other screens too. That duplicates asset lookups and makes it easy to pass the wrong weight. I want a single utility, FontChanger, in the utils package, with getMedium(context) and getLight(context). It caches each typeface so callers share the instance instead of recreating it. The StopsAdapter and any other places that set these fonts still need a look so they can be switched to it.

In the test I'll keep the existing card-level check. I'll also assert that FontChanger.getMedium(activity) and getLight(activity) return different objects, which pins down that the cache doesn't hand back one typeface for both weights. A further check that repeated calls return the same instance might also be worth adding.